On a user's profile page, the underlined tab does not match the page on screen. When the page opens, and whenever the first page is shown, "video" is marked although the live tab's page is visible. On the second page, "live" is marked instead of "video". Sharing the profile also lacks the share link the server sends with the user's details. The tabs should mark the page actually shown, and sharing should use the server's link.

The pages sit in a fixed order, and the click listeners map tv_live to 0, tv_video to 1 and tv_article to 2. toSetText highlights its first argument. However, onCreate and onPageSelected case 0 pass tv_video first, and case 1 passes tv_live first. The first two tabs are therefore swapped relative to their listeners. Case 2 probably already passes tv_article first and needs no change. I could instead reorder the fragments list or the listener indices to match the highlighting, but the listeners and the comments already describe the intended mapping. Changing the highlight calls is the smaller fix, and the onCreate comment should say that tv_live is marked first. ClientDetailActivity has the same swap and should get the same correction. In the user-info callback, title is read from nick_name, but fxurl is never read, so it probably stays null when sharing. I will fill it from the same response's "fxurl" field. Until that response arrives it stays unset, just like title.

A test should set the ViewPager to each index and check which tab has the bottom_red_line background and which has none. The initial state should match page 0, with tv_live marked. For sharing, a test should check that the share reflects the response's nick_name, and it would be worth also asserting the link if the share path logs it.